After an interstitial ad has been shown once, tapping download or set-as again tries to show the same used ad object instead of simply proceeding. Each ad should be shown only once, and until a fresh one loads, downloads and set-as should start right away.

In both the download and set-as paths, the fragment calls show on m_interstitialAd, attaches a FullScreenContentCallback whose dismissal runs onClickDownloadHelper or onClickSetAsHelper, and then sets the loading flag on AdCheckManager before requesting a new ad. The field keeps pointing at the ad that was just shown. Interstitials are single-use, so a later tap before the reload finishes would probably try to show the spent ad again, and the action could then hang waiting for a dismissal that never comes.

I clear m_interstitialAd right after attaching the callback in both paths. The callback keeps its own reference to the wallpaper, so clearing the field does not affect the pending dismissal. The branch that runs the helper directly when no ad is present probably already exists, but I still need to check it. I also need to check that the load callback assigns the new ad to the field. A test should show an ad, tap again before the reload completes, and confirm the helper runs immediately and the old ad is not shown a second time.